The permission check activity is hard to read. A local variable called reqCode actually holds a string resource id for the explanation dialog, not a request code. The activity result is compared against a bare -1. A temporary message string exists only to be passed on. The code should say what it means, with behaviour left exactly as it is.

In the branch where not all permissions are granted, the value set for permissionPosition 5 is 2131165271, which looks like a resource id. It is handed to AlertDialogUtils.showPermissionDialog as the dialog's message. Calling it reqCode suggests it relates to requestCode in onActivityResult, and that confuses readers. I'll rename it messageRes and update the comment that mentions it. I'll leave the numeric literal itself alone, because I can't confirm from here which named resource it maps to, and guessing would risk changing the dialog text. In onActivityResult the -1 check is Activity's RESULT_OK. Using the constant makes the condition clear without changing its value. The 359 and 318 request codes stay as they are for now. In the settings-dialog path, the item_msg temporary only feeds showPermissionSettingDialog, so I'll inline the buildPermissionMessage call. The empty-list fallback to finishCanceled stays the same.

Nothing here should change behaviour. Position 5 still shows the explanation dialog. Other positions still fall through to requestPermissionsAndHandle, since Utils.isZero(0) holds. A non-359 result with any result code other than RESULT_OK still skips the switch. A quick regression check should cover three cases: position 5 opens the dialog with the same message, another position requests the permissions directly, and returning OK with 318 re-requests.